Tapping a push notification always lands the user on the home tabs, or on the login guide if they are signed out, and never on the screen the push points to. A signed-in user who taps a push should land on that push's target screen. Signed-out users should still reach login.

Today LauncherActivity's onCreate looks only at isLogin(). It routes to TARGET_HOME or TARGET_LOGIN through a UrlBuilder and then finishes. The push side now builds an Intent for each notification. A tapped push probably comes back through the launcher with the router action "com.tuya.smart.action.router", a "url" string extra and an optional "params" bundle. The launcher ignores all of that, so the tap's target is lost.

I'll read the login state once. If the user is signed in, the intent's action equals the router action, and "url" is not null, I pass the url and the params bundle to UrlRouter.execute(this, url, bundle). Every other case falls back to the existing home/login choice, and finish() still runs in both paths. A signed-out user ignores the url on purpose, so the deep screen never opens without a session. A missing url, or another action such as a normal launcher start, behaves as it does now. A null params bundle is probably acceptable to UrlRouter, but that still needs a look. Tests should cover four cases: router action with a url while signed in, the same while signed out, router action with no url, and a plain launch.